The view-binding classes for the prescription confirmation screen and related medication views do not match the binding library they are written against. Their typed view lookups go through a helper with an unclear one-letter name, `Utils.c`, rather than the library's documented typed lookup. They also declare that they implement `Unbinder` without providing its `unbind` method, so they probably do not build. I want these bindings to compile against the real library API and to read like ordinary bindings. Every field must still be filled from the same view id, with the same type check and the same field-naming error text.

`PrescriptionConfirmationView_ViewBinding` fills each field of its target from the `source` view. Most fields go through `Utils.c(source, id, description, Class)`, which receives the view id, a description such as "field 'mPrescriptionHeader'" and an expected class. The one exception is `mTopSpacer`. It uses `Utils.findRequiredView` with no class, so any view type may carry `R.id.transfer_top_spacer`. The class declares `implements Unbinder`, but its body ends after the constructor with no `unbind` method.

Two things block this. The meaning of `c` is unclear, and it is probably not a method the binding library offers at all. The typed counterpart of `findRequiredView`, which takes the same four arguments, is `findRequiredViewAsType`. Second, an `Unbinder` needs `unbind()`, and without it the class probably fails to compile. The other binding classes that change alongside this one share the `Utils.c` pattern: the price view, the legacy price view and the transfer medication view. Their line counts also grow by about two lines each, which suggests they get the same `unbind` addition.

My fix is to call `findRequiredViewAsType` at every site that uses `Utils.c` and keep each argument exactly as it is. That means the same R.id, the same description string and the same class: `TextView`, `RadioGroup`, `ViewGroup`, `Button`, `ImageView` or `ProgressBar`. The descriptions matter because the comment above the lookups says they exist so a missing or wrongly typed view can be traced to its field. I will also add an empty `@Override public void unbind() { }`.

I am not adding a local `c` helper that forwards to the library. That would keep an unclear name in the code and spread it to every binding class. I am also not turning `mTopSpacer` into a typed lookup. The existing comment says any view type may use that id, and the lookup is already a real library call.

The empty `unbind` is a deliberate choice. A typical generated binding keeps a reference to the target and clears its fields in `unbind`, often throwing if it is called twice. These classes keep no such reference, and the constructor only assigns fields. An empty body satisfies the interface without inventing teardown behaviour nobody has asked for. Whether callers expect the fields to be nulled after unbinding still needs a look. The required views include ones hidden at runtime, such as `mStateValidationProgress` and the eligibility texts. The comment notes these must all exist in the layout, and the required lookup still enforces that.

The other three binding classes need the same substitution. I should also search the project for any remaining `Utils.c` calls or `Unbinder` implementations that lack `unbind`. A test should inflate the prescription confirmation layout and construct the binding. It should then check that every field is non-null and has the declared type. It should also check that a layout missing one of these ids, or using the wrong view type for it, fails with a message that names the field, for example 'mRemoveMedButton'. Finally, it should call `unbind()` and show that it returns without error.